The share-card code in DispatchTask5 uses bare numeric literals where Android framework constants exist. It masks the night-mode bits of uiMode with 48 and sets the avatar ImageView visibility with 0. Readers have to know the framework values by heart to follow it. Please express these with the named framework constants, with no change in behaviour.

When building the themed context for the vocab share card, the code keeps every bit of the base configuration's uiMode except the night-mode field, which it takes from shareUiMode. It does this by masking with the literal 48 and its complement. Later, once a rounded avatar bitmap arrives, it makes share_card_avatar_image visible by passing 0 to setVisibility. Both values are right, since Configuration.UI_MODE_NIGHT_MASK is 0x30 and View.VISIBLE is 0. But nothing in the code says what they mean, and the nearby comments carry all the meaning.

I am swapping in Configuration.UI_MODE_NIGHT_MASK for both sides of the mask and View.VISIBLE for the visibility call. Both are compile-time constants with the same values, so the resulting bytecode and behaviour stay the same. Configuration and View are already used in this block, so probably no new imports are needed. Nothing else needs to change.